When a POI search result has details and is shown on the map, its info bubble shows the wrong fields. This entry point passes the description and url, while the other places pass phone and address, and the markers also need to go on the map the way the rest of the code now expects. Results should show the same phone, address and details wherever the user opens them.

Right now, in this menu command's action, results with null details get a MapOptionBubble. The others get a MapInfoBubble built from title, location, description, url and details. The list then goes onto the map with MAP.mapItem.addMarkers before the form is shown. The other search paths are being moved to phone and address as the two info fields, in that order. PoiSearchScreen is even swapping its address/phone order to match. So this spot is the odd one out, and its bubbles would show text under the wrong labels. I'll pass phone then address here too, which makes all three callers agree on the constructor's argument order.

The marker call is also changing. PoiSearchScreen now removes MAP.pl with removeOverlay, so adding the searchPoint array should go through addOverlays. I'll probably need to check that MAP.mapItem provides addOverlays and that it accepts a MapItem array. Note that PoiSearchScreen still clears searchPoint with removeItems, so I should make sure that still clears items added through addOverlays. Results whose details are null keep the plain bubble. A test should open a detailed result from this command and check that phone and address land in the right bubble slots, and that every marker shows up and is removed on the next search.